Every Robolectric test class sets up the local content server by hand. Each one has a lateinit field, an @Before that starts it and an @After that stops it. This is repeated boilerplate, and a test that forgets the teardown can leak a running server into later tests. Server lifecycle should be handled uniformly, the same way in every class.

Today each test class declares a lateinit LocalContentServer, starts it with LocalContentServer().start() in an @Before and stops it in an @After. FrequenciesTest, MenuScreensTest, ShowScreenTest, HomeScreenTest, SettingsScreenTest, PrivacyConsentTest and AnalyticsConsentTest all repeat this verbatim. I want the server itself to own its start and stop by acting as a JUnit rule. Each class then just declares it with @get:Rule as a val. The annotation must target the getter because Kotlin puts it on the private backing field otherwise, and JUnit rejects a rule field that is not public. The rule's behaviour (start before the test, stop afterwards even on failure) probably still needs to be built into LocalContentServer, so that needs checking.

DeepLinkingTest is the one to handle with care. Its @Before also launches the app and accepts privacy. That setup has to stay, renamed to launchAcceptingPrivacy, with the @Before import kept. Rules wrap @Before, so the server is already up when it runs. Existing tests should still pass unchanged. The remaining After/Before imports go.